The binding classes for the bill-detail item and its sibling layouts set backgrounds through an unclear helper, `t0.b_2.a`, which doesn't name what it does. Backgrounds should be applied through the standard AndroidX data-binding adapters, so the binding code is readable, consistent across modules, and builds against known library APIs.

Right now, when `dirtyFlags & 0x1L` is set (only on a full invalidation), `ItemBillDetailKakahuaLayoutBindingImpl` applies the white corner-8 drawable to `mboundView0` and the `bg_ecf6ff_corner(2)` drawable to `tvFaildReason` by calling `t0.b_2.a`. It's unclear what that helper is or whether it does more than set a background, and the other binding classes use the same kind of odd calls. I'll route both calls through `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, which takes a view and a drawable, so the arguments and the dirty-flag condition don't change. I could write a project-local adapter instead, but the framework one already covers this. The person-center and home fragment bindings need the same swap, including `t0.a_2.b` becoming `TextViewBindingAdapter.setText`. The setting activity's imports also move from the local `adapters.*` classes to the AndroidX ones.

Other bindings also move to the `com.scwang.smart.refresh` package, so the build dependencies probably need a look. Any leftover references to `t0.*` should be checked before it can be dropped. A test should inflate the item binding, run `executePendingBindings`, and assert that both views have non-null backgrounds built from the expected drawables.